Two problems come up when reading Excel cells through the style sheet lookup. Cells with built-in format id 22 (date plus time) come back tagged with the 1904 date-system type rather than the ordinary datetime type. Formatted numbers that contain thousands separators, such as "1,234.56", break the decimal-places calculation. Both should be reported correctly.

For id 22 the code sets retData[0] to ExcelX_CELL_TYPE_1904_XDATETIME. That treats every plain date-time format as if the workbook used the 1904 epoch, so downstream conversion probably shifts the date. The type should be ExcelX_CELL_TYPE_XDATETIME. Whether a workbook really uses the 1904 system is a workbook-level flag, not something the format id says. I'm leaving the 18–21 branch alone.

In the decimal-width branch, when formatedStr contains '.', temp goes straight into Double.parseDouble. A grouped value like "1,234.56" throws NumberFormatException there. Stripping commas from temp first lets the parse work. The fraction digits stay the same, so the masked "#.##"-style pattern keeps the right width. I only strip commas. Other locales' separators stay out of scope. Tests should cover id 22 giving the normal datetime type, and "1,234.56" parsing without an exception and giving 2 decimals.